The presenter methods reached through the conversation's event lambdas have misleading names. Checks that decide whether a download error belongs to the open conversation read like handlers. Each method should say what it does, so the event wiring can be followed without opening the presenter.

Right now `ConversationPresenter$$Lambda$19` is a Func1 that casts each item to `DownloadErrorEvent` and returns `presenter.handleDownloadError(...)`. It probably serves as a filter predicate for the current peer. The actual reaction to the error happens in `onDownloadErrored`, which `ConversationPresenter$$Lambda$21` calls. So the name "handle" sits on the check, and the real handler has a different name. I am renaming the predicate to `isDownloadErrorForPeer` and giving the freed name `handleDownloadError` to the handler. Most of the other filters move to the same "is…ForPeer" pattern, for example `isMessageForPeer` and `isDownloadCancelForPeer`.

Because `handleDownloadError` changes meaning, the presenter methods and every lambda class that calls them need to be updated together. Otherwise a call could compile against the wrong method. I am also dropping the `java.lang.invoke.LambdaForm$Hidden` import and annotation from these classes. It is a JDK-internal annotation that application code shouldn't depend on. The casts stay as they are: other types still throw ClassCastException, and null still reaches the presenter. A test should use a stub presenter to check that the Func1 returns the predicate's result unchanged, and that the Action1 calls the handler.